After a bulk reassignment of open correspondence requests (CRs) from one user to another work unit, the routing records come out wrong. The insert step routes every open CR that now belongs to the target work unit. That includes CRs the work unit already owned before the reassignment. Those CRs gain a false routing entry "from" the old user, and the returned count is too high. Only the CRs this reassignment actually moved should be routed, minus any that were explicitly excluded, so that routing history and the reported count stay accurate.

Today `crBulkReassignUpdate` loads the open CRs of the `bulkAssignedTo` user through `MY_CRS`. It points every CR not in `excludeCRList` at the assignee work unit and counts them. `crBulkReassignInsert` then runs its own query: every CR whose status is not 'C' and whose assigned work unit is `bulkAssignedWUSk`. It skips only the excluded ones and writes a `CorrespondenceRouting` for each of the rest. That query cannot tell CRs that just arrived from CRs that were already there. In a setup where abe and zoe each own one open CR and abe's is moved to zoe, the update reports 1 but the insert routes 2.

I can't fix this by narrowing the insert query to the old owner. Once the update has run, the CR no longer carries the previous work unit, so nothing in the data separates the moved CRs. I could write the routing inside the update loop instead, but callers probably depend on the two-step contract, each with its own return value. So I'll have the update record the keys it moves in a `bulkReassignedSKs` list on the DAO. The update clears that list before its loop and adds each CR's key when it reassigns it. The insert then skips any CR not in that list, and still skips the excluded ones as before. I'll update the insert's javadoc to say it routes the CRs that the last update moved.

There are edge cases. Calling the insert with no update before it now routes nothing. A second update replaces the set rather than adding to it. Because the list is per-instance state, the update and insert have to run on the same DAO object. I still need to check how `EnterpriseDAOFactory` hands out instances and whether one might be shared across concurrent requests. The list is a raw `List`, which matches the file's non-generic style.

The test should build exactly the abe/zoe scenario: two users in one department, each with one open CR on their own work unit. In a separate transaction it should get the DAO from the factory and reassign abe's CRs to zoe's work unit. It should then assert that both the update and the insert return 1, which makes sure zoe's pre-existing CR gets no routing.